Code that reads and writes preference storage refers to the shared AppKeys entries in several different ways. StoreRepository and most repositories call getter functions such as getCategoryListKey(). CheckoutRepositoryImpl calls deliveryMethodKey() as a function. PaymentStoreImpl reads a capitalised StoreDetailKey. Because of this, it is hard to see at a glance that a writer and a reader use the same key. The mixed forms also invite mistakes. Every caller should refer to each key (category list, selected location, delivery method, store detail, checkout pending) in one consistent, idiomatic Kotlin form. The stored key values must not change.

StoreRepository gets every preference key through an AppKeys getter function. It reads the cached category list with AppKeys.getCategoryListKey() in two places and writes it after a successful category fetch. It reads and writes the selected location with getSelectedLocationKey(). getRegion reads the delivery method with getDeliveryMethodKey(). It saves store detail with getStoreDetailKey(). The temporary-address path also writes the selected-location key, so that fetchCurrentLocation returns that address without calling api.getAddresses(). That coupling works only if both sides name the same key.

The problem is spread across the codebase, not inside this class. The same logical keys are spelled three ways. Most files use getXxxKey(). CheckoutRepositoryImpl.getOrderType uses deliveryMethodKey(). PaymentStoreImpl.isBcp uses StoreDetailKey. Several of these pairs are reader and writer of the same value. SaveDeliveryMethodUseCase writes the delivery method, and GetDeliveryMethodUseCase, StoreRepository.getRegion and CheckoutRepositoryImpl.getOrderType read it. Store detail is written by StoreRepository and CheckoutRepositoryImpl and read by CheckoutRepositoryImpl.isBcpStore and PaymentStoreImpl. When the accessor spellings differ, it is harder to confirm that these pairs agree, and every odd spelling is another way to drift.

I will settle on lowerCamelCase property access: categoryListKey, selectedLocationKey, deliveryMethodKey, storeDetailKey and checkoutPendingKey. Another option is to keep the getter functions and fix only the two outliers. Property access is what Kotlin callers expect for a plain value, though, and it reads the same whether AppKeys backs it with a constant or a computed getter. A single form also makes a plain text search for a key name find every use. AppKeys itself needs to expose these properties. Every caller then has to move over in the same change. That covers this repository, CheckoutRepositoryImpl, BreakfastRepositoryImpl, SplashScreenRepository, both delivery-method use cases and PaymentStoreImpl. I will search the whole project for any remaining getXxxKey(), deliveryMethodKey() or StoreDetailKey use so nothing is left pointing at an accessor that changes shape.

The main edge case is data already on users' devices. The underlying key strings must stay exactly what they are now. Otherwise, after upgrade, cached categories, the saved selected location, the delivery method, store detail and any pending checkout process would all silently read as missing. Nothing would crash, because the code treats a null read as "fetch again" or "false". For example, isBcpStore and isBcp would return false and a pending checkout would be dropped. So this is a rename of the accessor only, not of the value. The control flow in StoreRepository stays as it is: the cache-first lookups, writing before the success handler runs, and the write of the temp address to the selected-location key.

A test should pin down that each property returns the same string the old accessor returned. It should also cover round trips across classes. A delivery method saved through SaveDeliveryMethodUseCase should be read back by GetDeliveryMethodUseCase, by getRegion and by getOrderType. Store detail saved by StoreRepository should make PaymentStoreImpl.isBcp reflect its flag, and isBcpStore reflect it for a delivery order. After the temporary address is saved, fetchCurrentLocation should return it without hitting the addresses API.